The NFC error callback can't be used where the session commands want their callback type. It also can't be built from the plain Kotlin function the coroutines pass in, and it returns an unclear unit value. Command code needs one callback object that works for both.

Today ErrorCallback extends o4.g_2 and implements only n4.p. Its single constructor takes an n4.p and a kind. h casts its arguments to Integer and String, calls notifyError, and returns b4.j_2.a. The NfcVCommands methods now take an ActionRequestCallback. The new task builders hand ErrorCallback a Kotlin (Int?, String) -> Unit, which is a Function2 and not an n4.p. So the class can't be passed along as it is. I want ErrorCallback to implement ActionRequestCallback, which extends n4.p, so existing n4.p callers keep working. I'll add a Function2 overload that adapts through callback::invoke and keeps null as null. That way kinds 0, 1 and 3 still skip a missing callback, and the other kinds still throw NullPointerException.

h should return kotlin.Unit.INSTANCE, the same as ResultSetter and the launcher. Other callers of the n4.p constructor probably stay as they are, but they need a look. A test should pin down three things. A Function2 built with kind 4 or 5 receives the code and text. A null Function2 with kind 0 is silently ignored. h returns Unit.INSTANCE.